Permission requests and starting an activity for a result still go through a separate PermissionRequester helper (and, in one place, an oddly named wrapper) instead of the standard AndroidX API. We want every such call to use the standard AndroidX path, with the same request codes, so the results still reach the existing handlers.

In TicketActionPresenter two calls go through PermissionRequester. One launches the file chooser with chooseFileRequestCode and a null options bundle, so the picked file comes back to the activity's result callback. The other asks for READ_EXTERNAL_STORAGE with request code 103 inside activity?.let. ActivityCompat has static methods with the same argument shapes: startActivityForResult(activity, intent, requestCode, options) and requestPermissions(activity, permissions, requestCode). So each call becomes a drop-in swap with the same request codes, and the onActivityResult and onRequestPermissionsResult handlers need no changes.

I prefer this to rewriting these flows around the Activity Result API. That would move the result handling out of the activity, which is much more churn than the task needs.

The same swap applies in the other callers: ScreenshotManager, the location and storage requests in several fragments, LocationSpeedTracker, StatusScreen, and the drawer activity. Each keeps its request code, including the 1 or 2 split on a first request. Once no call sites remain, the old helper imports go. Whether the old helper modules can be dropped still needs a look.

A test should check that the codes still line up: 103 and chooseFileRequestCode arrive back at the activity, and a denied permission still takes the existing branch.